The ContentInfo check in ViewPiecesTest asserts the clipboard source through a negated inequality inside assertFalse. When that check fails, the message says nothing about which source actually came back. It should compare the expected and actual source directly, so a failure shows both values.

The test builds a ContentInfo and then checks its flags, its extras and its clip with assertEquals and assertSame. The source check is the only odd one. It uses assertFalse on info.getSource() != ContentInfo.SOURCE_CLIPBOARD. That passes in exactly the same cases as an equality check, but a failure carries no message at all, and the real source value is lost. Writing it as assertEquals(ContentInfo.SOURCE_CLIPBOARD, info.getSource()) fixes the message and matches the other assertions in the method. I could use assertTrue with == instead, but that has the same opaque failure message.

The behaviour under test stays the same: the ContentInfo built in the test must report the clipboard source. After this edit, assertFalse is probably unused in this file. I still need to check the rest of the file before I drop its static import, so that no other use breaks.